Click analytics in the user settings screen still go through the old EventTracker helper, while the rest of the app is moving to a single shared tracker in app.fileops. As a result, the cloud-sync and any-network-sync toggles report through a different path than other screens. These two clicks should report through the shared tracker with their existing event names unchanged, so settings data lands alongside everything else.

In the settings binding, the click proxy currently logs "user_settings_colud" whenever the cloud-sync row is clicked, before it finds the checkbox and toggles it. For the any-network row, it logs "user_settings_any_net_sync" only inside the canToggle branch, so that event fires only when a toggle actually happens. Both calls use EventTracker.instance.onEvent, imported from app.shared.core.base.common.track. Elsewhere the project is settling on app.fileops.VCodeTracker, which is reached through INSTANCE and reports simple clicks with reportClick. The matching UserSettingsFragment is also moving its back-button and page-view calls to that tracker, so the binding must follow or this screen ends up split across two trackers.

I will swap the import and change each call to VCodeTracker.INSTANCE.reportClick. The event strings stay exactly as they are, including the "colud" spelling, because renaming them would break continuity in existing dashboards. I am not moving or reordering the calls, so the cloud event still fires on every click and the any-network event still depends on canToggle. A test should pin down three things: each click reports its exact string through reportClick, a blocked any-network toggle reports nothing, and the cloud checkbox still flips.